Calling synchronize() on the preferences controller returns at once. The sync then runs on a worker thread, and the only way to learn what happened is to wait for the listener's finished or error callback. Callers, and the tests, cannot simply call synchronize() and then read getPreferences() to see the remote values. I want synchronize() to do the sync on the calling thread, apply any remote preference changes to the current preferences before it returns, and then tell the listener that user data changed. Behaviour when conflicts exist should stay the same.

Today synchronize() first checks nativeSyncController. If seatAdapterHasConflicts() is true, it passes seatAdapterGetConflicts() to processConflicts. Otherwise it calls requestThread?.sync(). That sync happens on the worker, which reports the outcome to the listener. So when synchronize() returns, preferenceItem may still hold old values, and the tests have to wait for a "finished" or SyncError event before checking anything. I want the caller to be able to read the result straight away.

My plan is to keep the conflict branch unchanged and replace the worker hand-off with a direct call to seatAdapterSync() on the caller's thread. I then parse the returned string in place. I could instead keep requestThread and block until its listener callback fires. That would still involve a second thread and a callback round trip just to wait for a result I can get directly, so the direct call is simpler. The worker's own handling of the sync result probably overlaps with this, and I still need to check whether requestThread is needed for anything else afterwards.

Parsing works like this. I read deltaKey with optString. If the delta is present, I take its preferencesKey object. For each known field I copy the value into preferenceItem when it is present: parental_control_rating, interactive_language, interactive_brightness, interactive_theme, subtitle_language, soundtrack_language, and genre. After that I call syncListener?.onUserDataChanged(). Genres need care, because a delta can carry only some categories. I will write a small parseGenres helper that reads the movie, tvseries and album arrays. For any of those three that the delta leaves out, it falls back to a copy of the current list. Any other category is dropped from the stored map. I will document that behaviour so it is not a surprise later.

There are a few edge cases. A reply with no delta makes optString return an empty string, so jsonData stays empty. Nothing changes, but onUserDataChanged is still called. A delta without a "preferences" object makes getJSONObject throw. A reply that is not valid JSON also throws. In both cases the JSONException handler logs the error and the listener is not notified. interactive_brightness is read with getInt, so a non-numeric value also ends up in that handler.

Other parts have to change along with this. The tests can no longer wait for a "finished" or error event after synchronize(). Instead they should observe state: what is in preferenceItem and what was pushed to the remote. Remote registration happens on the engine's own thread, so the tests should repeatedly call synchronize() until the remote value appears, for example with a polling helper such as BoundIfeService.await. I also need to check whether anything else relied on the listener's finished or error callbacks after a sync.

The tests should pin down several things. A subtitle_language set remotely becomes visible through getPreferences() right after a synchronize() call. Setting brightness to 0 is still rejected. When the server answers with a 500 error, a local theme change is not pushed. After the error is cleared, the next sync pushes "dark" in the preferences patch. For conflicts, a sync that meets a remote change to a locally changed language keeps it as a conflict. A later sync hands the conflict list to the listener, and the remote value is "fr".